Generating a round robin for an odd number of players does not work. The bye case fails when it reaches the game call, and the highest-numbered real player is treated as the bye. Each player should meet every other player once and get exactly one bye, with one round per player, so odd-sized groups can be scheduled.

The RoundRobin constructor builds noOfPlayers-1 rounds. When the count is odd, it treats index noOfPlayers-1 as the bye: the opponent becomes white and nb becomes -1. It then calls addGame with players[nb], which goes out of bounds at -1. Guarding only that lookup would still be wrong, because noOfPlayers-1 is a real player who would never get a real game, and the rounds would be one short. So I record a bye flag, pair an odd group as one larger so the extra index stands for the bye, and pass -1 as black when nb is -1. The rest of the schedule, including the round count, then follows from the even-count logic.

In PairingTest I clear the rounds and run three players. The test should check that there are three rounds of two entries each, three distinct real pairs, and three distinct bye players, so every player sits out exactly once.